The 51 arithmetic game has no test for expressions whose value is a fraction just above 51. With integer rounding, 1−2÷3+4+5+6×7 (which is 51⅓) could pass as a win. We want a test showing "=" marks it wrong and the level stays.

The operator slots in `Calc51Activity.GameView` sit in the odd-indexed `cells` between the digits. Filling indices 1 through 11 with −, ÷, +, +, + and × gives 1−2÷3+4+5+6×7, which is exactly 51⅓. That makes it a sharp probe of how the game does arithmetic. Integer division would give 52, not 51. Dropping the fractional part of the total would give 51 and wrongly score a win. Exact evaluation refuses it. I want a test that pins that down, so a later switch to floored evaluation breaks loudly.

The test presses the last entry in `buttons`, the "=" key, through the real touch path rather than calling the checker directly. Its rect is laid out two cell heights above where the row is drawn, so the touch adds `perLen * 2` plus the top and start padding. The test then asserts that cell 13 reads "≠" and that `isWin` stays false.